The community publish dialog class is called `PublishDialog2`. That name says nothing about what it does, and it is easy to confuse with the separate `PublishDialog`. Callers such as the sign-in screen should refer to it by a name that describes its purpose, with no change in behaviour.

`SignActivity.showPublishDialog` builds its publish chooser through `PublishDialog2.create(this)`. It registers a listener that forwards the dialog and the selected type to `openPublish`, then stores the built dialog in `publishDialog`. The class itself is documented as the community publish popup and inflates `dialog_community_publish`. The numeric suffix is the only thing separating it from `PublishDialog`, and `PublishDialog` itself calls it from `showTrendChooser`, which makes the pair confusing to read. Renaming the class to `CommunityPublishDialog` matches its layout and its comment. I prefer that over keeping the suffix and adding a comment, because every call site would still have to explain it.

This is a pure rename. The private constructor, the static `create` factory and the fluent `setOnPublishListener` all change their types, and their behaviour stays the same. Every caller has to be updated: `SignActivity`, `TopicDetailsActivity`, `SearchTopicFragment` and `PublishDialog`, plus probably other files I still need to check. There is no logic to test. A successful compile, with no references to `PublishDialog2` left, is the main check, followed by a quick manual open of the dialog from the sign screen.